The selection and state flags on mind map nodes have names that say nothing about what they do. "hidden" really means the node is selected. "editing" means its branch line is selected. "selected" means it is marked for removal by the eraser. "folded" is a transient touch highlight. This misleads anyone reading or testing the canvas code. The flags should be renamed so each name matches the behaviour, with no change in how taps, branch selection or erasing work.

Today the Node interface and MindNode expose four booleans whose names don't match their use. A tap on a node flips isHidden, and the canvas treats that as "node selected" in hasSelectedNode and getSelectedNodeList. Tapping a branch line sets isEditing, which hasSelectedConnection and clearSelectedConnection read as "link selected". The eraser path in MindMapView calls setSelected(true) on a node and its children to mark them for deletion, and deselectAll clears that. isFolded marks the node under the finger during a touch. A plain rename to highlighted, selected, markedForRemoval and linkSelected fixes the meaning. I'm not adding a separate state model, because each flag already has exactly one role.

The tricky part is that "selected" already exists with a different meaning. I have to move the eraser's use to markedForRemoval and the old hidden use to selected in the same change. Otherwise a call like setSelected(true) would silently pick up the wrong meaning and still compile. So every caller in NodeCanvasView, MindMapView and MindMapCanvas has to be updated together, and any other callers still need a look. The tests in MindMapTest must follow the new names. After a tap a node reports isSelected, and tapping a branch sets isLinkSelected, which clears after a tap on empty space. Cancelling the erase dialog leaves isMarkedForRemoval false. These checks pin down that the behaviour stays the same after the rename.